The notifications initializer has fallen out of step with the code it depends on. It still calls the old getter and setter methods on the preferences, including a differently named read of the token-subscription flag. It treats the extreme-weather check as a function, and it builds the weather-updates subscription request with an outdated parameter type and field names. It needs to work against the current preferences, notification-type and subscription use case APIs. Startup migration of old users and the monthly token refresh should behave exactly as before, so existing subscribers keep getting their daily forecasts.

On startup, the initializer launches on the IO dispatcher. If the token-subscription flag is not set, it runs migrateOldUsers and then sets the flag. Next, it refreshes the FCM token when the stored timestamp is more than a month old, saving the new timestamp before the fetch. migrateOldUsers fetches the token and stores one timestamp. For every enabled, non-extreme-weather setting that has a time point, it calls execute with a SubscriptionParams built from dateTime, oldTokenTimestamp and oldToken. The use case now reads params.notificationToken, params.notificationTokenTimestamp and params.offsetTime, and it writes prefs.needsToUpdateTokenSubscription as a property. So the initializer is the part left behind.

I'm switching every prefs access to the property form: needsToUpdateTokenSubscription, notificationTokenTimestamp and userNotificationSettings. I'm also reading isExtremeWeather as a property. The current read goes through getNeedsToUpdateTokenSubscription2 while the write goes through setNeedsToUpdateTokenSubscription. It is unclear whether those two touch the same stored value. With a single property, the read and the write clearly use the same flag, and that matches what the use case writes. For the subscription call, I'm building the use case's Params and mapping timePoint to offsetTime, the shared timestamp to notificationTokenTimestamp, and the fetched token to notificationToken. The comment that names the old field needs the same update. The call goes through subscriptionRepository.execute. That name is unclear for a use case, and its declared type should be checked against the use case's signature.

The ordering has to stay the same. The flag is set only after migration returns, so a failure leaves it unset. The timestamp is saved before the token fetch. Settings with a null timePoint are still skipped. Tests should pin down several things. Migration runs only when the flag is false and sets it afterwards. Every subscription receives the same timestamp that was stored. Extreme-weather and disabled settings are excluded. The token is refetched only when the stored timestamp plus one month is before now.